In AppManager's overlay-permission check, the AppOpsManager service object sits in a variable named `localObject`. The name says nothing about what it holds, which makes the reflective lookup and call harder to follow. It should have a descriptive name, and the check must behave exactly as it does now.

The overlay check gets the "appops" system service as a plain Object and returns false if it is null. It then looks up checkOp(int, int, String) by reflection on that object's class. It invokes checkOp with op code 24, the calling UID from Binder and the package name. Any lookup or invoke failure falls into the catch, which yields false. The problem is only readability: the variable holding the service is called `localObject`. With the separate `invoke` result and `method` variables nearby, it is easy to lose track of which object is the receiver.

I'll rename it to `appOps` at the declaration, the null check, the getClass() lookup and the invoke receiver. I'm leaving the reflection, the op code and the MODE_ALLOWED comparison untouched, so behaviour doesn't change. The variable is local, so nothing else in the project needs updating. Any existing test of the permission check should keep passing as is.